Range clamping across the codebase goes through a mix of MathUtils helpers: clamp, coerceIn and clampInt. It should use one standard clamp from the Kotlin standard library, so each call site reads the same and these overlapping utilities stop being a dependency.

In LoadingAnimations.interpolateKeyframes, the keyframe index comes from truncating progress times (keyframes.length - 1). MathUtils.clamp then holds it between 0 and keyframes.length - 2, so keyframes[index + 1] always stays in bounds. I am switching this to RangesKt.coerceIn with the same arguments and importing kotlin.ranges.RangesKt. For a valid range, coerceIn returns the same value as a plain clamp. It throws if min exceeds max, which would happen here if keyframes had fewer than two entries. I still need to check whether MathUtils.clamp handled that case differently. If it did, a one-element array would change behaviour, though the index + 1 access probably already assumes at least two keyframes.

The same swap runs through the other call sites, covering int, float and long overloads. ScrollLayoutState needs an explicit float cast so the right overload is chosen. A test should pin progress 0 and 1 to the first and last keyframes and check an interior value.